In FileAssetProvider, the two methods that open assets store the result of assets.openFd(path) in a local AssetFileDescriptor variable and then immediately return that variable. The extra local only adds noise. Simplify the code for readability without changing what callers receive or which exceptions they see.

Both code paths in the provider call assets.openFd(path) inside a try block. Each assigns the descriptor to a final local named assetFileDescriptor and then returns it on the next line. An IOException is caught and turned into a FileNotFoundException. In the second method the message comes from buildErrorMessage(uri). The temporary variable does nothing: it is not logged, checked or reused. Returning the call directly says the same thing more plainly. I keep the try/catch and the comments about compressed assets, because they still describe behaviour that matters. openFd still throws for compressed entries, and callers still only ever see FileNotFoundException.

I am not merging the two methods or restructuring the error handling. That would be a different change with more risk. This is purely a readability cleanup, like the other redundant-local removals being made elsewhere in the project. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a missing or compressed asset still raises FileNotFoundException.